Requests and stats events need to report which kind of network the device is on (wifi, mobile, other, or offline). Today the network helper only answers whether mobile and wifi are present, so callers cannot get a single connection type or a simple "is online" answer.

The helper already holds a method that returns a Pair of mobile and wifi flags. That does not give the one ConnectivityManager type code that StatsManager.getNetworkName maps to "OFFLINE", "WIFI", "MOBILE" or "OTHER", and ExtraParams.addNetworkParams needs that code for the "network" field. So I am adding getNetworkType(Context), which returns the active network's type when it is connected, or -1 otherwise. I am also adding isConnected(Context), which is true when that result is not -1. I keep -1 as the offline value because getNetworkName already treats -1 as offline.

The edge cases are a null ConnectivityManager, no active network, and an active network that is not connected; each returns -1. I also catch any exception, such as a missing permission, and return -1 so that building a request never fails on this. A test should confirm that a connected wifi network returns TYPE_WIFI, that null and disconnected networks return -1, and that isConnected agrees with getNetworkType.